The WMS URL holder has a field called sAsString. It holds the server's own address with no request parameters, and that address is what gets stored with the parsed server. The name says nothing about this, so readers of the fragment's request callbacks and the tests have to work out its meaning each time. The field needs a name that says it is the server URL, with the same behaviour everywhere.

The fragment takes a WmsServerUrls value from WMSServerEditor. It requests finalInputUrl for 1.3.0. On success it passes urls.sAsString to onResponseReceived. On failure it calls onInvalidVersionWMS, passing sAsString along with baseInputUrl, and that method retries with prepareUrls11 and hands its sAsString parameter to onResponseReceived in turn. The value itself is right. Only the name hides what it is: the stripped server address that is kept with the parsed server. I want to rename the field to serverUrl, and the onInvalidVersionWMS parameter with it, so the name matches across the whole flow. This is a rename only, with no change in behaviour, and the 1.3.0-then-1.1.1 fallback stays as it is.

The field is public final, so every use has to change together. That means the class field, its constructor parameter, and the javadoc link in WMSServerEditor, the two callbacks and the helper in the fragment, and the assertion in AddWMSActivityTest. Any other reader of sAsString in the project still needs a look, and the compiler will catch them. The existing test should keep pinning the expected value. For the sample input with map=lasy.map, serverUrl must still equal the stripped base ending in "map=lasy.map&", while finalInputUrl and the 1.1.1 URL stay unchanged.